When the media picker returns, the caller gets nothing usable. The selected items go back in a form the result contract cannot read as a Parcelable list, so picking images, videos or audio silently fails. The picker screen also no longer fits the rest of the app: it uses an older base-activity contract, an older permission helper, an unclear adapter call and its own view-id holder. It should build against the current base activity, permission library and resource ids. It should also explain to the user why storage access is needed before the system prompt appears.

Today `PickerMediaActivity` reads a `PickerMediaParameter` and an optional preselected list, titles itself by type, loads media through `MediaLoader`, and in `confirmSelection` checks the count against `min` before returning result code 1000. The result goes out through `intent.putExtra("PickerMediaOptions", adapter.getSelectedMedia())`. The selection is an `ArrayList`, so Kotlin resolves that call to the Serializable overload rather than a Parcelable-list one. `PickerMediaContract` reads a Parcelable list under that key, so the caller probably gets null and the selection is lost. That is the real user-facing bug. The fix is `putParcelableArrayListExtra` with the same key and the same result code, so callers need no change. I want a short comment there, because the plain `putExtra` looks correct and could easily come back.

The rest of the file targets an activity contract the project is leaving. It overrides a `layoutId` property, `initViews()` and `refreshPage()`, and calls `showTip`. It looks up views through a `ViewIds` holder, calls the adapter through a method named `K` whose meaning is unclear, and requests storage through `lib.permission`'s `PermissionRequester`. The sibling screens being written now use `getLayoutId()`, `init()`, `R.id.*` lookups and `showInfoTipDelayed`, so this activity should match. `FeedbackActivity` and the new register and user screens work the same way. Settings return now arrives through `turnSystemPermissionBack()`. I still need to check that `BaseActivity` really declares these members with compatible signatures.

For permissions I'm moving to XXPermissions. `OnPermissionCallback` has the same `onGranted(permissions, all)` and denied shape, so the grant logic carries over unchanged. A partial grant still counts as a denial, and `showPermissionDenied` still offers a "去授权" button, now calling `XXPermissions.startPermissionActivity`. I could keep a thin wrapper over the old requester, but that keeps two permission stacks alive for one screen. Instead I'm adding a `PermissionRationaleInterceptor` with a message built from `title`, so the user sees why storage is needed for images, videos or audio. I need to confirm that class's package and constructor.

On return from settings, `turnSystemPermissionBack` reloads only if `XXPermissions.isGranted` holds. Otherwise the denied empty view stays as it is. The resource names change from camel-case holder fields to `R.id.topBar`, `R.id.recycler_picker_media`, `R.id.empty_view` and `R.id.frame_container`. The layout XML must actually declare those ids, and `top_bar_right_text` must still exist. The adapter's list setter becomes `setList`, which I need to confirm on `PickerMediaAdapter`. `updateEmptyView` must still run after the list is set, so that `itemCount` is current.

Edge cases stay as they are. A missing parameter extra falls back to a default `PickerMediaParameter`. Any type other than 1 or 2 is treated as audio. The max tip uses 张 only for images. An empty selection shows "请选择…", and a selection below `min` is rejected before any result is set. `putParcelableArrayListExtra` needs an `ArrayList<out Parcelable>`, so `getSelectedMedia()` has to return an ArrayList of `MediaModel`. The old overload choice suggests it already does, but I'll confirm.

A Robolectric test should run the picker against a fake MediaStore provider with storage granted. It should select items, confirm, and assert result code 1000. It should also assert that `PickerMediaContract.parseResult` yields the same `MediaModel`s, which pins the Parcelable round trip. Further cases: with the permission denied, the empty view shows the "未授予访问存储权限" text. Confirming with nothing selected sets no result. A selection below `min` is refused with the tip.